On the news screen, search stops working once the list has been loaded or refreshed. Typing in the search box filters an adapter that is no longer the one the list displays, so the visible items never change. When a request comes back without a usable response, the error toast appears but the loading indicator keeps spinning. A response that has no news list is also not handled well. Search should always filter the list on screen, every failure should clear the loading state, and an empty response should simply show the "no data" view.

Right now `clearUserManagementList` copies the `adapter` field into a local `adapter1` when it registers the text watcher, and `onTextChanged` calls `adapter1.filter(text)`. That is the adapter `setupRecyclerView` creates. But when the news response arrives, the code builds a fresh adapter around `newsList`, assigns it to `adapter` and sets it on `recyclerView`. After that the watcher keeps filtering the original adapter, which is no longer attached. The fix is to have the watcher read the `adapter` field each time it fires, so it always reaches the current adapter. I could instead re-register the watcher after every load, but that would stack listeners on `et_search`. Reading the field is simpler. The comments in `onCreate` and `clearUserManagementList` describe the capture as intentional, so I need to rewrite them. The call order still matters, because `setupRecyclerView` has to create an adapter before the watcher can fire, and clearing the field in loadNews triggers it.

The two `else` branches that show `an_error_occurred` leave the loading indicator up. The success branch around the 300 ms delayed callback and the `newsModel != null` branch deal with their own loading state, but the failure paths never call `hideLoading()`. Adding that call before the toast in both places fixes it.

In the response handler, `newsList` is first set to a new `ArrayList` and then overwritten with `newsModel.getAlumniNewsList()`, which may be null. The visibility checks tolerate null, but the new adapter would wrap a null list, and filtering it would probably fail. So I only overwrite when the response list is non-null, and otherwise keep the empty list, which shows `tv_noData`. A test should cover three things: after a load or refresh, typing a query filters the items shown; both error paths hide loading; a null list shows the no-data view without crashing.